The view lookups in InquiryHistoryFragment, and in many other activities, fragments and adapters across the app, wrap findViewById in explicit casts. With current SDK and support libraries these casts are redundant. They clutter the code and trigger lint warnings. They should be dropped without changing behaviour.

In onCreateView the fragment gets its RecyclerView from R.id.rv_OrderHistory and its SwipeRefreshLayout from R.id.refresh_OrderHistory, each with a hand-written cast on view.findViewById. Both lookups assign to typed fields. Because findViewById is now generic (a T extends View return), the compiler infers the type from the field, so the casts do nothing. I am removing only those two casts. The runtime check moves into the inferred assignment, so a mismatched widget still fails at the same place.

I keep the cast of rvProducts.getLayoutManager() to LinearLayoutManager. That cast really narrows the type, and the scroll listener depends on it, as the comment there says. The same cleanup goes into the other view lookups in the app: fragments, activities, adapters and view holders. It only works if compileSdk is at least 26, which probably holds already and is worth confirming. No new test is needed. A clean compile with the lint warning gone is the check.